The comment in the jar screen's label-drawing method says all four labels sit above their slots, but the fourth label sits below its slot. The comment should describe the real layout so anyone adjusting label positions is not misled.

In JarGUIScreen's m_280003_, each label is drawn through guiGraphics.m_280614_ with a translatable component, an x and y position, a colour and no shadow. The comment above the calls says all four labels sit above their slots, and notes that the y values of 7 and 8 differ by one pixel, so the labels do not share a baseline. The fourth label's coordinates place it below its slot rather than above, so the comment misdescribes the layout. I should check that call's y against the slot positions once more before rewording.

The behaviour is correct and only the description is wrong, so I am rewording the comment and leaving the coordinates alone. Moving the fourth label to match the old comment would change the screen layout, which nobody has asked for. I am keeping the remark about y values of 7 and 8, since the first three labels still use those values. No other file needs to change. Nothing here needs a test, because no behaviour changes.